The RSSI screen controls and recognises device RSSI reports with bare numbers: 6 as the request code, 1 and 0 to start and stop, and 7 to mark an incoming RSSI reply. Nobody reading the code can tell what these bytes mean, and they can drift from the protocol definitions used elsewhere. The screen should use the shared, named protocol values instead, and its behaviour should stay the same.

Today the RSSI fragment's menu handler sends SendBLE_Msg(6, 1) to start reports and SendBLE_Msg(6, 0) to stop them. The reply handler accepts a message only when it is non-null, its size exceeds AQUA_MSG_DATA_POS + 2, and the byte at AQUA_MSG_DATA_POS + 1 equals 7. It then logs the next byte as a signed RSSI value. These numbers are the BLE sub-command codes of the protocol. The other fragments (Debug, SensorLog, OfflineLog, DeviceStatus) and the header parsing in TCPCommands are moving to named constants in TCPCommands at the same time. I will do the same here with AMI_BLE_RQT_RSSI, AMI_BLE_START_RSSI, AMI_BLE_STOP_RSSI and AMI_BLE_SENDING_RSSI. I keep them in TCPCommands rather than as local values in this fragment so there is one source of truth for the protocol.

The constants must be Byte-typed and hold exactly 6, 1, 0 and 7. That way the SendBLE_Msg calls and the Byte comparison against sr[...] keep their current types and meanings, and no toByte() conversions are needed. The size guard, the "Start"/"Stop" logging order and the signed printing all stay as they are. A test should check that start and stop still write the same bytes as before, and that a reply with 7 after the data position is still logged while other codes are ignored.